In UserBean, calling markDone(false) still marks the item as done, so the completion state can never be cleared. The accessors for the grade-password confirmation flag also have a confusing name that hides what the setting controls. Callers need markDone to honour its argument, and a clearer accessor name.

Right now markDone(boolean done) ignores its parameter and always sets this.done to true. That is a plain bug: any caller that tries to reset completion silently gets the opposite result. The fix is to assign the argument. I'm not changing the signature or adding a separate unmark method, because the existing boolean parameter already expresses the intent. A test should check that markDone(true) followed by markDone(false) leaves done as false, and that repeated true calls stay true.

While in the class, I'm renaming isHaveConfirmPassword and setHaveConfirmPassword to isGradePasswordEnabled and setGradePasswordEnabled. The backing field haveConfirmPassword and the HAVECONFIRMPASSWORD_KEY preference key stay as they are, so stored preferences keep loading with the same default of true. UserSession's save and restore paths must switch to the new names, and other callers probably need updating too, which means checking across the project.